In progress mode, the interpolated sample's time estimate is never checked. An estimate that lands before or at secondPrevious, or after previous, is used as it is. Such a bad estimate should fall back to previous's timestamp, so interpolated samples stay inside the last packet interval and results stay plausible.

In addInterpolatedSample, the fallback to previous's timestamp needs time to be both at or before secondPrevious and after previous. secondPrevious comes before previous; the ReturnMode doc gives 1800 and 2000. So that conjunction can never be true. The fallback is dead code, and any estimate, however far off, becomes the sample time. The accepted window is meant to be (secondPrevious, previous], so the test should be the complement: at or before secondPrevious, or after previous. Swapping the && for || does that. I am keeping previous's rpm, speed and other fields as they are, and I am rewording the doc to name the window.

Edge cases: an estimate exactly equal to previous's timestamp is kept, and one exactly equal to secondPrevious's falls back. ReturnMode has the same impossible condition and gets the same fix. The end sample in MeasurementTest is different: a later estimate there is legitimate, so it only checks the lower bound. A test should pin the boundary values and an out-of-range estimate.